The view model behind the recent-scans screen is named DalriLioViewModel, although it serves the recent-scans list: it handles deleting and selecting scans, refreshing, and the busy state. That name misleads anyone reading the bindings, the view holder or the fragment. The class should carry a name that matches the screen it serves, and every binding and adapter should refer to it under that name, with no change in behaviour.

The abstract item binding for item_recent_scan takes a DalriLio plus a view model of type DalriLioViewModel, stored in mScanViewModel and exposed through setScanViewModel and getScanViewModel. The row's click callbacks call deleteScan and selectScan on it. The fragment binding uses the same type for mViewModel, where it drives refresh and the busy LiveData. So one class serves the whole recent-scans screen, but its name points to the DalriLio model instead. I am renaming it to RecentScansViewModel rather than adding a subclass or alias, because this is purely a naming problem and a second type would leave the confusion in place.

A rename has to touch everything that names the type: this abstract binding's import, Javadoc, field, setter and getter. The concrete DalriLioItemBinding2 also needs its casts in setVariable and onFieldChange and its locals in the click handlers, and so do DalriLioViewHolder.bind and both fragment bindings. The variable id 54 stays as it is, and so do the registration slots. The layout XML variable types and the class declaration itself probably also need updating, so I still need to check them. No behaviour changes. The check is that the project compiles and that a row still forwards delete and select clicks to the view model.